Across the chart and stock-detail widgets, child views are added with layout params written as bare integers such as -1 and -2, and in places orientation is passed as a raw 0. Anyone reading MinuteChartChildView or its neighbours has to remember that -1 means match parent and -2 means wrap content. That slows down review and invites mistakes when sizes are edited. The request is to make every one of these sizing arguments self-describing while leaving the resulting layouts exactly as they are today. Nothing the user sees should change.

In MinuteChartChildView the constructor stacks four children vertically: ggtMinView, mMinuteDetailInfoLayout, mMinChartListView and mMinuteChartTableLayoutGroupWidget. Each gets a LayoutParams of (-1, -2). Two lazy getters, getHKQueueView and the one that creates mMintueTradeCtrl, insert their views at indexOfChild(mMinChartListView) with the same params. The values are correct. They are simply opaque, and the same pattern repeats in HistoryMinChartView, DPIndexWidget, StockLandView, StockBottomFastWidget, BondContainer, DzhHeader and MinuteTabLayout. Some comments there even spell out "(-1, -2)" so the numbers make sense.

The fix is a mechanical substitution of the framework constants, which are the same values. Width -1 becomes MATCH_PARENT, height -2 becomes WRAP_CONTENT, and setOrientation(0) becomes LinearLayout.HORIZONTAL. I use the constants through the params class each call site already uses: the nested LayoutParams inside a LinearLayout subclass, RelativeLayout.LayoutParams in the RelativeLayout widgets, and FrameLayout.LayoutParams for the DzhHeader title area. This keeps each line consistent with the type it constructs. Zero widths paired with weights stay as literal 0, because 0 is a real size and not a sentinel. Density-scaled sizes stay as they are. Comments that quote the numbers are updated to drop them, so they don't go stale.

Behaviour must stay identical, including insertion order. The HK queue and trade controls still go in ahead of mMinChartListView. Any new import, such as Gravity in MinuteTabLayout, has to be added so that file still compiles. A test doesn't have much to pin down. It could check that after construction each child of MinuteChartChildView reports width MATCH_PARENT and height WRAP_CONTENT. It could also check that calling getHKQueueView places the queue view directly before the list view.